In the user profile screen, the verbose log messages for the two cholesterol pickers are swapped. Confirming the HDL value logs it as "Total Cholesterol", and confirming the total value logs it as "HDL Cholesterol". Each log line should name the value that was actually stored, so logs can be trusted when debugging.

There are two picker confirmation handlers in UserProfileTwoActivity. The HDL one builds a float from the integer and decimal pickers and stores it under "selectedHDLCholesterol". The total one reads np2 and stores under "selectedTotalCholesterol". Their Log.v labels are crossed: the HDL handler prints "Total Cholesterol:" and the total handler prints "HDL Cholesterol:". The stored keys and the text written to etTotalCholesterolPicker are already correct. Only the diagnostic label is wrong, which makes someone reading the logs think the wrong field changed.

The fix is to swap the two string literals so each label matches its preference key. Nothing about parsing, storage or the checked/unchecked mode handling changes. I'm doing this alongside other small naming and log-text cleanups elsewhere. No behaviour is affected, so a test could at most check that each handler's log label names the same field as the preference key it writes.